The account balance screen's event collector launches a continuation that calls an unclear `f(0)` on an opaque `u1_2` type. Nobody can tell what it does. It should read plainly as scrolling the screen's scroll state back to the top, matching the sibling launcher coroutines.

Right now `AccountBalanceServiceEmitContinuation` holds a `u1_2` called `flow` and its `invoke` suspends on `flow.f(0)`. The type and method names say nothing about intent, and apart from noting that exceptions reach the launching collector, the KDoc only repeats "calls f(0)". The sibling launcher coroutines in this package, `AccountBalanceLauncherCoroutine` and `WebViewLauncherCoroutine`, are being moved from a `LaunchController.fetch(0)` call to Compose's `ScrollState.scrollTo(0)`. So this continuation should probably use the same type and call. Keeping a private wrapper type would leave the screen with two vocabularies for one action.

I type the constructor parameter as `ScrollState`, call `scrollTo(0)`, and rewrite the KDoc to say it scrolls to the top. I keep the note that exceptions propagate to the launching collector, because `scrollTo` suspends and may be cancelled mid-scroll. The field name `flow` is misleading but harmless. Renaming it is optional.

Whatever constructs this class still needs a look, because it must now pass the screen's `ScrollState`. A test should check that invoking it leaves the state's `value` at 0 after a prior scroll, and that cancellation reaches the caller.